The script lookup query class in app.inject is hard to read and maintain because it calls database and string helpers through short, unclear names such as b_2.t, j0, v, f0, u, A, J, g_2.V and a_2.c. Nobody can tell what each call does without chasing it down, which makes the domain lookup and the string-combining branch risky to touch. I want it written against the real Room/SQLite connection and statement API and the Kotlin standard library, under their usual names, with exactly the same behaviour: same query, same column reads, same null handling, same result for each kind.

Right now ScriptQuery is a Function1 whose invoke switches on a kind. Kinds 0 and 1 take a SQLiteConnection from an unclear m2 package, prepare "select * from scripts WHERE domain LIKE ? LIMIT 1" through j0, bind the domain with v, resolve eight column indexes through b_2.t, step with f0, and build a ScriptEntity from the row, reading domain and filePath as nullable via A and J and everything else directly. The eval column is read through u, cast to int and treated as true when nonzero. The default kind null-checks a string argument with Intrinsics.f, tests it with g_2.V, keeps the longer of the argument and the stored domain when that test holds, and otherwise returns a_2.c(this.domain, it).

The problem is purely one of legibility. Every one of these calls has a clear counterpart: connection.prepare, bindText, SQLiteStatementUtil.getColumnIndexOrThrow, step, getLong, isNull, getText, Intrinsics.checkNotNullParameter, StringsKt.isBlank. The last call, a_2.c, is imported from a bouncycastle digest package, which is plainly misleading; from how it is used it is probably just string concatenation, so I will write this.domain + it directly instead of routing through another helper.

I am choosing a name-for-name swap rather than rewriting the query logic, even though the code invites cleanup: kinds 0 and 1 are identical and could share a method, and the LIKE binding treats '%' and '_' in the domain as wildcards with no ORDER BY, so which row LIMIT 1 returns is not fixed. Changing either would alter behaviour in a step that is meant to be a readability fix, so I keep the duplicate branches, the LIKE, the nullable-only-for-domain-and-filePath reads, and the ((int) getLong) != 0 evaluation exactly as they are, together with the existing comments that describe them. The default branch keeps its tie-breaking comment and the longer-wins logic untouched; only the blank test and the concatenation are spelled differently.

Edge cases to keep an eye on: getColumnIndexOrThrow must still throw if a column is missing, as I expect b_2.t did; the statement must still be closed in the existing finally path; the no-row case must still return null; and isBlank must match g_2.V on whitespace-only input, which I should confirm rather than assume. Plain + on two Java strings cannot produce null, so the concatenation should match whatever the helper returned as long as it really was concatenation.

The same renaming has to happen in the files that share these types, so they all agree on one Intrinsics type: StatementBinder moves to bindLong, bindText and bindNull, UrlUtils moves to Regex, StringsKt and CollectionsKt, and the browser activity wiring moves to the io.reactivex and kotlinx.coroutines names. I still need to check that the build already pulls in androidx.sqlite, the Room util package and the Kotlin stdlib under those package names, and that nothing else still imports the old m2 or b_2 classes.

A test should pin down behaviour against an in-memory scripts table: kinds 0 and 1 return a ScriptEntity with the right id, nullable domain and filePath, and eval true for any stored value whose low 32 bits are nonzero; they return null when nothing matches. For the default kind, a blank argument yields the longer of the two strings with the argument winning a tie, and a non-blank argument yields the stored domain followed by the argument.